Two tests in ViewerDetailConfigActivityTest each open the detail settings screen for a text book with the same five setup lines. They build a ViewerSettings marked XMDF_TEXT, start the activity, and dig the ViewerConfig fragment out of android.R.id.content. The writing-direction test and the font-size back-key test should share that setup, so a change to how the screen is opened is made once. The test file would then read as what each test checks rather than how the screen is reached. Test behaviour must not change.

Right now writingDirectionNeedsTheBookReopened and fontSizeChangeLeftWithBackIsNotSaved both do the same thing by hand. They create a ViewerSettings, set its content format to XMDF_TEXT, call start(settings).get() to get the ViewerDetailConfigActivity, then cast the fragment found at android.R.id.content to ViewerConfig. After that setup each test needs both the fragment and the activity. It uses the activity for getString on preference keys, and the last assertion in the font-size test uses it as well.

I'll move the setup into one private helper that returns the ViewerConfig. I considered returning the activity and letting each test look up the fragment. But the fragment is what the tests work with most, and the activity can be had back from it with requireActivity() and a cast to ViewerDetailConfigActivity. That keeps the helper to one return value without a holder type. requireActivity is fine here because the fragment was just found attached to the started activity. The cast is exact, since that activity class is what start produces. I'm doing the same kind of tidying in SearchShelfTest, where the two tests now share a helper that opens search from the home and types "Anne". So the style stays consistent across the suite.

The tests still open the screen, change a preference and idle the main looper. The assertions, including the check of the saved FONT_SIZE_PREF string, are untouched, so no new test is needed. Running the two tests and seeing them still pass is the check. Other tests in the file that build different settings keep calling start directly. The helper is only for the text-book case, and its name and doc comment say so.